The PayPal payment button view refers to its disposable container, its schedulers and its logger through short, unclear names such as `a_2`, `cl.a_2.b()`, `rk.a_2.a()` and `un.a_2.a.d`. That makes the threading and error handling hard to read or check. It should name the real RxJava, RxAndroid and Timber types, consistent with the card button and the base fragment, and behave the same as before.

Right now `PayWithPaypalButtonView` holds its subscriptions in `a_2()`, imported from `sk`. `observeSelectedPayment` subscribes to `takePaymentRepository.selectedPaymentMethod` on `cl.a_2.b()` and observes on `rk.a_2.a()`. `logPaymentError` calls `un.a_2.a.d(throwable)`. Nothing in this file explains what those names are. The sibling code gives the mapping: the card button and `BaseFragment` are getting the same treatment. There, `a_2` becomes `CompositeDisposable`, `cl.a_2.b()` becomes `Schedulers.io()`, `rk.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `un.a_2` becomes `Timber`. So I swap the `sk.a_2` import for the real `io.reactivex` and `timber` imports and use those names directly.

For the logger I use `Timber.e(throwable)`. That keeps the doc comment true: errors are only logged, and the subscription simply ends. I leave the operator calls `L`, `z`, `J` and `c` as they are, so the chain's structure does not change. The `PublishSubject` import also stays.

Other views and presenters that use the same unclear names probably need the same pass so they stay consistent. A test should check three things. The repository stream is subscribed on the io scheduler. `setPaypal` runs on the main thread. An error from the stream reaches `logPaymentError` and does not crash the view.